On a type 68 device whose id begins "gdy", typing a number too large for an int into the special-deal dialog crashes the activity. Such input should be refused the way other bad values are: show the over-value message and leave the dialog open so the user can correct it.

The close-time branch for type 68 reads the entered text with Integer.valueOf and only afterwards checks it, for example for zero. The field accepts digits only, but a long enough digit string such as "12345678901" is beyond int range, so Integer.valueOf throws NumberFormatException. Nothing catches it, and the click handler crashes. I will wrap the parse in a try and, on failure, show type68WithgdyPrefixOverValue and return. That is the message this dialog already uses for out-of-range values, so it fits better than a new generic error. Switching the field to a long would only push the limit further out.

The waterflow delay and the LED show-count parses have the same weakness. I will guard them the same way, with their existing toasts, and trim the LED string. The test opens the dialog on a type 68 "gdy" device, enters an 11-digit value and clicks OK. It then expects the over-value toast and a dialog that is still showing.